When a new user dismisses the tutorial, the app opens the navigation drawer for them, but this counts as the user having learned the drawer. On later launches the drawer no longer opens on its own. The drawer should keep opening at startup, without the tutorial, until the user opens it themselves.

In onDrawerOpened, learned_drawer is written only when drawerOpenedForUser is false. The flag is meant to mark openings the app makes on the user's behalf. The tutorial's dismiss handler sets new_user to false and calls openDrawer, but it never sets the flag. So its opening is taken as the user's own and records learned_drawer. There is a second gap. onCreate's automatic opening happens at the first layout and does not fire onDrawerOpened. The flag is probably cleared only inside that callback, so it stays set. The user's first real open would then be skipped.

I set drawerOpenedForUser to true just before the tutorial's openDrawer. I also clear it in onDrawerClosed. That way any automatic opening the user closes resets it, even when the open callback never ran. I also reword the comment in onDrawerOpened to match. A test should check that after the tutorial is dismissed, the drawer is open. It should also check that the next launch shows no tutorial and still opens the drawer. Closing that drawer should still not count as learning it.